The reporting descriptors, including the activities card one, still build their page events with the old event builder. They should all use the newer builder so analytics events come from one consistent builder. The event names and parents they report must stay exactly the same.

Today the static block in ActivitiesCardReportingDescriptor creates an EventBuilder, sets its name to pageName and stores the result of build() in pageEvent. Many sibling descriptors do the same thing: AddTax, Terms, AddShipping, CatalogItem, AddCustomer, ActivitySearch and others. I want every one of them on EventBuilder2. The setters they call (setName, setParent, setParams, setPage, setPageName) keep the same names, so a straight swap of the import and the constructor keeps each call site unchanged. An adapter or subclass over the old builder would leave two paths producing events, which defeats the point.

Here the builder runs in a static initializer, so any failure in EventBuilder2 would surface at class load. pageName must also still be set before this block runs, as it is now. EventBuilder2's build() should probably return something assignable to pageEvent, likely the imported Page2. That needs a check, along with whether anything else still imports EventBuilder. A test should pin down that pageEvent carries the same name as pageName after the class loads.